The comments in the data-binding implementation classes refer to methods as a(), d(), f() and k(), which match no method in these classes. Readers cannot tell what is meant. The comments should name the real methods so the pending-flag and locking notes can be understood and checked.

In this binding class, the class comment says the layout binds no data and that a() only clears the pending bits. The comment inside invalidateAll() says a non-zero dirtyFlags makes d() true until the next a(), and that k() runs after the lock is released. None of those letters match methods here, and their origin is unclear. Going by the class's own overrides, a() means executeBindings(), d() means hasPendingBindings(), and k() means the requestRebind() call that invalidateAll() makes. Where other classes mention f(), it stands for invalidateAll(). I am renaming the references instead of deleting the comments, because the comments carry real content: any non-zero value counts as pending, and the rebind request happens outside the monitor.

The sibling *BindingImpl classes have the same wording, so I am updating them together to keep the meaning consistent. The remaining files still need a search for leftover single-letter references. This is a comment-only change, so behaviour stays as it is. A useful test would check that hasPendingBindings() returns true after invalidateAll() and false after executeBindings(). It could also check that requestRebind() is reached only after invalidateAll() releases the lock, which probably holds here too.